The event bus tests prove delivery with a made-up Ping event and a bus constructed by hand. Neither is what the app actually runs: real events come from the storage and sync layers, and the bus is the one the mobile platform factory hands out. A problem in how a real event names its subscription key, or in how the factory wires its bus, would slip past these tests. The tests should cover a real application event published on the factory-provided bus, while checking the same delivery, threading and unsubscribe behaviour they check today.

Right now EventBusTest declares a private Ping class that implements IEvent by hand, with isEqualsTo, isInstanceOf, hashOfObject, getClassName and stringify. Each test builds its own EventBus with new EventBus() and subscribes under Ping.class.getName(). The first test checks four things: a subscriber added twice under one key gets one delivery, a worker thread's publish waits for the main looper, a subscriber on a different key gets nothing, and unsubscribeAllEventsOf stops further deliveries. The second test checks that a subscriber removed during delivery receives nothing, and that flushBus drops what a worker has queued.

The trouble is that none of this touches production types. The key is derived from the test's own class name, and the bus is not obtained the way presenters obtain it. Real events seem to carry a CLASS_NAME constant that subscribers use as their key. If that constant and what the bus matches on ever disagreed, or if the factory configured its bus differently, these tests would still pass. The collections test has the same weakness: it sorts Longs with a hand-written NewestFirst comparator instead of the app's DescendingOrderComparator on MessageDTO, so I'm moving that test onto real types too.

So I'll delete Ping and switch to SqliteLoadedEvent, built through a small helper as new SqliteLoadedEvent("app.db", 2), with SqliteLoadedEvent.CLASS_NAME as the key. The bus becomes an IEventBus field, filled in a @Before method. That method creates a MobilePlatformFactory, registers it with MobilePlatformFactoryLocator, and takes factory.getEventBus(). I register with the locator because production code that resolves the platform through it probably expects it to be set, and doing it in setUp keeps every test on the same footing. I could keep new EventBus() and only swap the event, but that leaves the factory's wiring untested, and the factory path is the one the app uses.

A few edge cases. A fresh factory per test should mean a fresh bus, so subscribers from one test don't leak into the next. I still need to check that getEventBus doesn't return a process-wide singleton; if it does, leftover subscribers could skew the counts. The subscribers still receive the exact instance that was published, so assertSame keeps working with a real event. In the second test, the anonymous Recorder used to capture a final local bus; it will now read the field, which behaves the same inside the test instance.

The unsubscribe and flush steps need no logic changes, only the new event and key. Every expectation stays as it is: one delivery for a double subscription, the worker's event arriving only after the main looper runs, nothing for the other key, no delivery after unsubscribeAllEventsOf, nothing for a subscriber dropped mid-delivery, and nothing after flushBus.

What the tests should pin down: a real application event, keyed by its published CLASS_NAME, reaches subscribers on the factory's bus exactly once and on the main thread, and the unsubscribe and flush semantics hold there. For the collections test, the real descending comparator should order messages by created_datetime newest first (40, 30, 20, 10), so the last element is the oldest message to page back from.